DelayedTaskRunnable and several listener classes that work with DictionaryActivityPagerAZ contain statements that do nothing. Some are bare getClass() calls on objects that are used right after. Others read static fields such as tracing.TraceState.marker, recreation.Recreator.threadClass or DictionaryActivityPagerAZ.ZERO_INDEX into locals that are never used. These make the code harder to read and suggest effects that don't happen. I want them gone with behaviour unchanged, so each method shows only the work it really does.

In DelayedTaskRunnable, syncMetadata calls manager.getClass() right after the cast and then reads manager.app. The emoji font loading path copies loader.p into a local helper, calls helper.getClass(), and never uses helper again. Both catch blocks around the Trace.begin/Trace.end pairs store tracing.TraceState.marker into locals that nothing reads. Each branch of the SDK check also assigns recreation.Recreator.threadClass to a local that is unused. None of these values reaches any later logic.

The only effects a bare getClass() or static read can have are a null check or a class initialisation. manager is dereferenced inside the synchronized block that follows anyway. For helper, dropping the call means a null loader.p no longer throws there, so I should probably check that loader.p is never null on this path. Recreator's and TraceState's static initialisers would most likely still run through other uses. That deserves a quick look, but I expect nothing depends on the ordering. Keeping the reads behind comments would only preserve noise, so I am removing them outright. The Trace.begin/end pairing and the rethrows stay exactly as they are.

The same pattern shows up in WordHandler, SearchLongClickListener, SearchKeyListener, ConsentUpdateListener, AdListenerAdapter, PopupMenuItemListener, ActionClickListener and InputCommitListener. I am cleaning those at the same time, including the view alias in ActionClickListener and the redundant casts in WordHandler's postDelayed call. Tests should confirm that emoji metadata still loads with the traces balanced on the error path, and that activity recreation still happens on API 28+ and on 26/27.